Several callbacks and save tasks wrap their Glide calls in casts the compiler does not need, such as casting the owning screen's activity to Activity before Glide.with or casting a downloaded result to File. Drop these casts and any imports they leave unused, keeping behaviour the same.

In HomeWorkStudentCallback the avatar is loaded through Glide.with((Activity) activity.activity), and android.app.Activity is imported only for that cast. The field is probably already typed as an Activity or a subclass, as the other callbacks suggest, so the cast adds nothing and hides what the type really is. The same pattern shows up in StudentDetailCallback and TeacherDetailCallback. The two AsyncTasks cast the result of downloadOnly(...).get() to File even though the call already returns one. Removing each cast and the import then unused is the simplest fix. Adding a wrapper or helper would only move the noise elsewhere.

The one thing to check is the declared type of activity.activity in each callback. If it were a Context, dropping the cast would quietly select a different Glide.with overload and change lifecycle binding. If it is an Activity subclass, the same overload resolves as before. The isActivityAlive guards stay as they are. There is no behaviour to test beyond the build compiling, and avatars and saved images should still load as before.